The character editor no longer matches the character model. When the editor opens for an existing character, it pulls its starting values from field names the model no longer uses (title, enabled, parentRef, extra, labels, relations). The form should start from the character's summary, its public flag, whether it belongs to a series, its colour tag, its bullet points and its linked characters. Until that happens the editor either fails to build or shows the wrong starting values. The related browse and search screens have the same mismatch with the search state's field names.

In `UiHelpers`, the editor composable seeds a set of remembered states from the incoming `character`. It creates a text state from `character.title`, a boolean from `character.enabled`, and a "has parent" boolean from whether `character.parentRef` is non-null. It creates a nullable state from `character.extra`. It also builds two snapshot lists by copying `character.labels` and `character.relations` into arrays. Each state is rebuilt when `characterFlags == 4` or when the composer reports that `character` changed. Otherwise it is rebuilt only when the slot is still empty.

The model's fields are probably now `summary`, `isPublic`, `seriesId`, `colorTag`, `bulletPoints` and `linkedCharacters`. `CharacterEditorContent` also has to switch from `model.relations` to `model.linkedCharacters` when it walks the related characters, so the rename reaches past this file. The fix here is to read the new names in each place and leave the surrounding remember and invalidation logic as it is. I could add accessors on the model that keep the old names alive. That would hide the mismatch and leave two vocabularies for one concept, so a direct rename of the reads is cleaner.

The two boolean states go through `StringFormatter.rememberBoolean`. The existing comment says that call owns its slot, which is why there is no `updateRememberedValue` after it in this function. The helper has to exist and do exactly that: create a structural-equality `mutableStateOf` and store it with `composer.updateRememberedValue`. Otherwise the state would be recreated on every recomposition and lose user edits. I am adding it alongside in `StringFormatter`.

The null-character defaults have to survive the rename unchanged: an empty string for the summary, false for public, false for "in a series" (because `seriesId` is null), null for the colour tag, and empty arrays for both lists. The lists still have to be copies made with `Arrays.copyOf` and `toMutableStateList`. That way, editing bullet points or linked characters in the form does not touch the character's own collections before a save. The search-side renames are the same kind of fix: `searchQuery` for the text field, `selectedFilter` for chip selection, and `isLoading` for the spinner. Filter selection now compares against `selectedFilter` and no longer against the query text. `selectedFilter` must be non-null, since `equals` is called on it.

A test should open the editor with a fully populated character and check the starting values. The summary text, the public switch, the series switch (true when `seriesId` is set), the colour tag, the bullet points and the linked characters should each match the model. A second case should pass a null character and expect the defaults above. A third should add and remove a bullet point and a linked character, then confirm the model's lists are unchanged. It is also worth checking that toggling a switch survives a recomposition in which `character` did not change.